If a permission result arrives after the fragment, and with it the permissions manager, has been recreated, for example after a configuration change or process death, the app crashes when every permission is granted. In that case it should simply skip the grant callback, as it already does for the optional denied and rationale callbacks.

Right now `onGranted` is a `lateinit` function property, while `onDenied` and `onRationale` are nullable and invoked with `?.invoke`. When a recreated fragment builds a new `AndroidPermissionsManager`, a pending result can reach the result-handling `when` before anything has assigned `onGranted`. The denied and rationale branches then do nothing, but the `allGranted` branch calls `onGranted(perms)` on an uninitialized `lateinit` and throws. I'll make `onGranted` nullable with a null default, like the other two, and call it with `?.invoke(perms)`. That matches the existing pattern and the "missing callback means no call" rule, which I'll extend in the comment to mention the recreated-manager case. Checking `::onGranted.isInitialized` would also work, but it is clunkier and unlike the other two fields.

The assignment of `onGranted` elsewhere in the file should still compile, since assigning a non-null lambda to a nullable property is fine, but I'll check any other direct calls to it. A test should deliver an all-granted result to a fresh manager that has no callbacks set and assert that nothing throws and no callback fires. It should also confirm that a registered `onGranted` is still called with the permission list.